On Android 10, downloading a video from the display screen fails. The download is set to save into a custom top-level "Fullscreen Video" folder in public external storage, and Android 10 only accepts the standard public folders there. Downloads should work on Android 10 and still be grouped under a "Fullscreen Video" folder, so users can find them.

The download path builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Fullscreen Video" as the directory type and videoTitle + fileTimestamp + ".mp4" as the subpath. That first argument is meant to be one of the Environment.DIRECTORY_* public folders. Android 10 rejects anything else, so the request fails before enqueue and the user gets no file. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move "Fullscreen Video/" into the subpath. Files still land under a "Fullscreen Video" folder, now inside Download. DIRECTORY_MOVIES would also be a standard folder, but I'm choosing Download. Environment needs to be imported if the file doesn't already import it.

The title, description, network types (Wi-Fi or mobile, no roaming), notification visibility and media scanning all stay as they are. The comment above the request needs to name the new location. The local `file` built from `path` and fileTimestamp + ".mp4" doesn't match the real destination, so I should check whether DownloadPollerRunnable or anything else reads it. A test on Android 10 should confirm the enqueue succeeds and the file appears at Download/Fullscreen Video/<title><timestamp>.mp4. A test on an older version should confirm the same path.